The recharge record presenter still refers to its lifecycle owner and its JSON response type through unclear names (`j_2`, `e_2`, `com.a.a`). It also imports `BasePresenter2` from the old `mvp` package. This makes it hard to read, and it falls out of step with the other wallet, withdraw and login presenters, which use the real Android lifecycle and fastjson types. The presenter should name `LifecycleOwner` and `JSONObject` directly and take its base class from the current package, with no change in behaviour.

Right now the constructor accepts a `j_2` and hands it to the `BasePresenter2` constructor. The paging request builds an `ApiObserver<e_2>` whose `onSuccess` pulls the `payOrders` list out of the response with `JsonHelper.getList`. Nothing about those names says what they are. From how they are used, `j_2` is the lifecycle owner that `RxSchedulers.applySchedulers(lifecycleOwner)` binds to, and `e_2` is the raw JSON object the API returns. So I can type them as `androidx.lifecycle.LifecycleOwner` and `com.alibaba.fastjson.JSONObject`. The withdraw, withdraw-history and login presenters are getting the same types, so this keeps them consistent. `BasePresenter2` is now imported from `com.melnetro.timi.base` in those files, and this one has to follow.

I am leaving the `.a(...).f(...)` chain on the observable alone. Those are calls on the request's return type, and renaming them belongs with whatever declares `getRechargeRecords`, which still needs a look. The paging logic stays as it is: `lastCreateTime` starts and resets at 9999999999999L, and `PAGE_SIZE` is 10. The main risk is a signature mismatch. `JsonHelper.getList`, `ApiObserver` and the `BasePresenter2` constructor must accept the named types, and callers that build this presenter must pass a `LifecycleOwner`. A test should check that the first page and refresh both query with the reset cursor, and that `payOrders` is parsed into `RechargeRecordInfo` items exactly as before.